The coroutine lambdas behind the invoice-selection screen sit on base types that standard Kotlin coroutine machinery does not treat as suspend lambdas. ActivityViewModelLambda loads the invoice list into the UI state, and it is one of them. It hands itself to startCoroutineUninterceptedOrReturn as the continuation, so a suspended collection has to resume through the standard resume path and land back in its state machine. These lambdas should act as ordinary Kotlin suspend lambdas: invokable as two-argument functions, creatable per scope, and resumable with a Result whose failure is rethrown.

Today ActivityViewModelLambda extends nd.g_2(2, completion) and implements rd.p_2. Both names are unclear to me. It overrides h to build a fresh instance through b and then run k(Unit). k is a two-label state machine. Label 0 checks the incoming value through p7.a_2.P, builds the invoice flow from activity.viewModel, and collects it into a UiStateCollector, passing `this` to startCoroutineUninterceptedOrReturn. Label 1 only checks the resumed value again. Because the lambda passes itself as the continuation, a resume goes through the standard Continuation contract. Whether that contract ever reaches k on these base types needs a look, and probably it does not do so reliably.

I will base the class on the standard suspend-lambda class and Function2<Any?, Any?, Any?>, and rename h, k and b to invoke, invokeSuspend and create. The alternative is to keep nd.g_2 and add a bridge from resumeWith into k. That duplicates what the runtime already does, and it keeps the unclear result check. The cost of this choice is that the base class is internal. The file therefore needs a file-level Suppress covering invisible members and references, the exposed superclass, and the unchecked cast of completion to Continuation<Any?>?. create takes a non-null Continuation<*> and returns Continuation<Unit>, matching the base signature.

Inside invokeSuspend, p1 becomes a Result. I will replace each p7.a_2.P(p1) call with p1.getOrThrow(), so a failed resume at label 1 rethrows the exception instead of returning Unit. invoke starts the fresh instance with Result.success(Unit). The IllegalStateException for an unknown label stays. The sibling lambdas, WorkEnqueueLambda, CreateReportLambda, InvoiceCardBindLambda and ReportResultLambda, get the same treatment in the same pass. Where they use the raw resume value, they read it with getOrNull, so that code has to be kept consistent.

A test should cover three things. First, invoking the lambda with a scope and a continuation collects the invoice flow into the collector and returns Unit. Second, when collection suspends, resuming the lambda with a success value reaches label 1 and completes, while resuming with a failure rethrows that exception. Third, create returns a new instance bound to the same activity.